When the heart rate list is reset to a single entry, the adapter is told both that one item was inserted and that the whole data set changed. That double notice is confusing and can cause redundant or inconsistent refreshes. The list should be refreshed once, cleanly, after it is cleared and refilled.

Right now the code clears heartAdapter.dataList, adds the single heart entry, and calls notifyItemInserted for the last position. Then, if the list size is 1, it also calls notifyDataSetChanged. Because the list was just cleared and given exactly one item, the size is always 1, so the check is always true and both notices always fire. Worse, the insert notice is incorrect on its own: any rows that existed before clear() are never reported as removed. So the adapter's view of the data can drift from the real list, and only the follow-up full refresh saves it. The honest description of what happened is "everything changed", so I'll call notifyDataSetChanged once and drop both the insert call and the condition.

The blood pressure fragment uses the same pattern with its zero placeholder and needs the same fix. updateChart still reads heartAdapter.dataList afterward, which is unaffected. A test should check that after this path runs, the adapter holds exactly the one entry, receives a single full-change notice, and no earlier rows are left visible.